On the barber comments screen, when loading any of the three comment lists fails, the loading indicator stays on screen. This happens both when the server returns a non-zero result code and when the request itself fails. The list also stays marked as loading, so further pull-to-refresh or load-more attempts on that tab are probably blocked. Users end up stuck on a spinner and have to leave and reopen the screen. After any response or failure, the loading view should close and the list should accept new load requests.

In CommentsBarberFragment, each of the three list requests (first, second, third) has a success callback and an onFail callback. In the success callback, context.showLoadingView(false) and listLoading = false run only inside the branch where the result code is 0. The non-zero branch shows a toast with the server message and leaves both alone. onFail only calls PullListRefresMiss and shows the fail_message toast. So every error path leaves the loading view visible and listLoading stuck at true. listLoading is probably the guard that stops overlapping loads, which would explain why later scrolls or refreshes do nothing. A comment in the first callback even records that the reset happens only on a 0 code. PullListRefresMiss, by contrast, already runs unconditionally.

My fix follows that pattern. In each success callback, I move the two reset statements out of the success branch so they run after the if/else, beside PullListRefresMiss. I also add the same pair to each onFail. I considered folding the resets into PullListRefresMiss, but that helper takes a pull list view and is probably used elsewhere, so changing it could affect other callers. Keeping the resets inline in all six callbacks is explicit and low risk. The comment in the first callback must be updated to say the reset now happens whatever the result code.

One edge case remains. If the fragment is detached when onFail fires, getString may already be a problem; I don't change that. A test should cover each of the three lists. With a non-zero result code and with a thrown failure, it should check that the loading view is hidden, that listLoading is false afterwards, and that a follow-up load is accepted.